The device permissions settings screen has drifted from the shared permission components it sits beside. It builds its own list of rows by hand, uses its own actions interface, and calls health-app, view-model and button APIs that have since been renamed. As a result it cannot share the data, per-source, health-app and analytics sections that the other permission code already provides. I want this screen to render through those shared sections and the common health-data actions interface, so the rows, the explanation sheet and the health connect flow are defined in one place and behave the same everywhere.

Right now `Thv3SettingsPermissionScreen` collects the share-privacy flag and the permissions map. It loads the health view state through `getState()` and passes everything to a private content composable. That composable owns a `ModalBottomSheetLayout` over a hand-written `LazyColumn`. For `HEALTH` it shows `DetailsHealth` only when both the view state and its `healthAppState` are non-null. Every other source gets a `SettingsPermissionItem`, but only if `serviceDescriptors` has an entry for it. The explanation is a local `var` delegated from `mutableStateOf`. The row click sets it and then launches `showSheet()`.

The shared pieces already exist. `PermissionsScaffoldContent`, `PermissionsLazyColumnContent`, `ServiceSourceItem`, `HealthAppItem`, `AnalyticsSectionItem` and `DataSectionItem` take a `MutableState` for the sheet content, and all but `DataSectionItem` take `HealthDataActions`. So I will replace the inline column with a single `PermissionsScaffoldContent` call. I will hold the explanation as a plain `MutableState` and pass it down, rather than duplicating the rows here. The other option would be to keep the inline list and only fix the renamed calls. That leaves two versions of every row to keep in sync, and the analytics and data sections would never appear on this screen. The state holds no content until a helper writes to it, so the state must be `MutableState<PermissionBottomSheetContent?>`. I am widening the helper signatures to the nullable form to match, and making `PermissionBottomSheetContent` a public data class under that name. The helpers need a few things from this file: the ordered source list, a way to publish an explanation, the health details block, the permission item, and the sheet show/hide calls. Those become `internal`, and the hide/show functions get the `Async` suffix.

The dependencies have been renamed, and I am following them. `HealthAppProvider.defaultHealthApp`, `shareDataPrivacyFlowL` with `getShareDataPrivacy()`, `thv3HealthAppViewModel.state`, `ComposeHealthButton` in place of `ConnectHealthAppButton`, and `ComposeTitleSection`'s `showIcon`/`iconId`/`onClick` all change. `ShowingState` becomes `Showing`. `ModalBottomSheetState` now wants a density. The sheet state lives at file level, outside composition, so there is no `LocalDensity` to read, and I pass a fixed `Density(1f)`. That probably only affects pixel thresholds for the sheet animation, but it is worth a look on a real device. The back handler also has to move onto `HealthDataActions`. I need to confirm which member of that interface really leaves the screen, because the old `onBackClick` no longer exists there.

The null cases need care. The health LiveData is null until it first emits, so I fall back to `Thv3HealthAppViewModel.IdleState` and let `HealthAppItem` decide what to draw. The content's `healthState` parameter can then be non-null. `sourcesMap` becomes nullable, because the shared column accepts null before permissions load. There is one behaviour change to check. `ServiceSourceItem` reads descriptors with `getValue`, which throws if a source is missing, whereas the old code quietly skipped such a source. Every entry in `permissionSources` therefore needs a descriptor from the fragment, or needs to be handled by the health item.

Other files move with this. The fragment's `ServiceDescriptor` uses `explanation` instead of `description` and swaps its error-policy imports. `HealthAppItem` becomes internal. The lazy column calls `drawItem`/`drawHealthApp` on the item objects. The sheet's close button becomes a `PermissionsRequestAction(scope)`, which I expect to hide the sheet in that scope.

Tests should pin down the following. The source list keeps its order. Clicking an info icon writes the title and description before the sheet opens. Back while the sheet is visible hides it instead of leaving. A null health state renders as idle without crashing. Every listed non-health source has a descriptor, so `getValue` never throws.